The media player's service data store provision still uses the old ServiceDataStore type. The service subcomponent now hands out a PreferenceStore, so the module and its generated Dagger factory disagree on types. They need to agree on the new store so the graph compiles and the player keeps its data store.

Right now MediaPlayerModule_CreateServiceDataStoreFactory implements Factory<ServiceDataStore>, and its static provideLocalDataStore returns ServiceDataStore after passing createServiceDataStore's result through Preconditions.checkNotNullFromProvides. The module's createServiceDataStore now returns PreferenceStore from common, via userLoggedInComponent.dataStore(). The subcomponent's default dataStore() delegates to preferenceStore(). So the factory's declared type no longer matches what the provider method yields. I could keep a ServiceDataStore wrapper, but nothing seems to need the old type anymore. Retyping the factory to PreferenceStore keeps it a thin pass-through, so that is the cleaner fix.

The null check stays as it is. A null from createServiceDataStore still fails with NullPointerException. Anything that injects ServiceDataStore from this binding will need updating too, and that still needs a look across the project. A test should pin down that provideLocalDataStore returns the subcomponent's preference store instance, and that a null result throws.